Several screens import Material3's Snackbar and SnackbarData under aliases. EsiaAuthScreen calls it AppSnackbar, which hints at a custom app component, and other files use meaningless names like d and o3_2. Use the real names so readers see the stock Material3 Snackbar being used, with no change in behaviour.

In EsiaAuthScreen, the SnackbarHost's snackbar slot calls AppSnackbar(it). AppSnackbar is only the Material3 Snackbar imported under another name. The name suggests a themed wrapper in our UI kit, and that misleads anyone who goes looking for it. The scaffold composables are worse: Snackbar is imported as d and SnackbarData as o3_2. Even the KDoc there says "passes its argument to d", which explains nothing. No other composable in these files is called Snackbar, so the aliases prevent no clash. I'll import Snackbar and SnackbarData under their own names and call them directly. In the scaffold, the KDoc should name Snackbar too.

Behaviour must not change. The EsiaAuthScreen call site still passes the SnackbarData, and the host keeps its navigationBarsPadding modifier when not in presentation mode. contentLambda2 keeps the accent action color. It is worth a check that no file-local declaration named Snackbar exists in these files, because one could shadow the import. The other files with aliases need the same cleanup. Tests aren't needed beyond a successful compile. An existing snackbar screenshot or UI test, if there is one, should still pass unchanged.